The exact-colouring routine `peemoller(colors, nodePosition)` on `Graph` is an empty stub. It should take a proper colouring, such as the one `colors()` returns, and improve it in place to one that uses the fewest colours. Nodes below `nodePosition` must keep the colours they already have.

The heuristic `colors()` can use more colours than needed. One example is a pair of linked triangles that gets four colours where three would do.

There is also a bug with directed arcs: a node does not see the node at the other end as a neighbour. Because of this, `colors()` can give both ends of a directed arc the same colour.

Today `peemoller` does nothing, so `colors()` is the final answer. That answer can be worse than the chromatic number. Node neighbour lookup also has a fault. In `Node.neighbourgs()`, the branch for a non-bidirectional arc among `destinations` adds `a.destination` to the result, and that is probably the node itself. The node at the far end is `a.source`, so that is what should go in. The result is that for arcs a→b and a→c, node b never counts a as a neighbour, and `colors()` may give them the same colour. Both the greedy colouring and any exact search depend on correct neighbour lists, so I fix that first.

For the search I follow Brown's backtracking as corrected by Peemoller. Nodes are taken in graph position order. Each node tries colours from 0 upward, and when the search comes back to it, it resumes just above its current one. A node may take at most one more colour than the count used below it, and never `best - 1` or above, so every full colouring found uses fewer colours than the best one so far. I prefer an iterative loop over a recursive one. It keeps `current` and a `used` prefix array, `used[k]` being the colour count of the nodes below k, and it caches each node's neighbours once. A node only checks neighbours with lower positions, since higher ones are not yet assigned. When a complete colouring is reached, I copy it into `colors`, lower `best`, and keep searching from the last node. The search ends when `k` drops below `nodePosition`, and it returns at once if `nodePosition` is past the last node.

The tests should cover three things. First, on the two-triangle graph, `colors()` reaches colour index 3 and `peemoller(colors, 0)` brings the maximum down to 2 while keeping the colouring proper. Second, with a fixed start and `nodePosition` 2, nodes 0 and 1 keep their colours. Third, when a fixed node already holds the highest colour, the search cannot do better and the array is left unchanged. A separate test with a directed graph pins down the neighbour fix.